In the chat settings screen, tapping the call button for a contact who has only a second mobile number and no primary phone does nothing useful, because it tries to dial the empty primary number. It should dial whichever single number exists.

The click handler on dadianhua shows PhoneSelectTipDialogFragment only when both info.phone and info.mobileTwo are present. Otherwise it falls into a branch that always passes info.phone to StringUtil.callPhoneToActivity. That is fine when only the primary exists. But when the primary is null or empty and only mobileTwo is filled in, it hands an empty or null value to the dialer, and the second number is ignored.

The smallest fix keeps the existing condition and only changes the argument: pass mobileTwo when phone is null or empty, otherwise phone. I considered splitting this into separate branches, but one conditional expression is enough. If both are empty, mobileTwo is passed, which is still empty. That matches today's behaviour, though how callPhoneToActivity handles an empty value still needs a look. I also update the comment. A test should cover three cases: only the primary present, only the second present, and both present, which must still show the picker.